The info window adapter for restaurant map markers names its logo size variable `iSize`. The terse, Hungarian-style name makes the code harder to read. It should get a descriptive name so the getInfoContents logic is clearer to maintainers. Behaviour must not change.

In the restaurant info window adapter, a local `iSize` holds the logo size, computed as 64 times the display density. It is used in two places. One sets the bounds of the `BitmapImageDrawable` when a cached bitmap is available. The other is passed to `fragment.loadRestaurantImage` when there is no cached bitmap and the placeholder `ic_unknown` is shown. The `i` prefix only encodes the type, which Java already makes explicit. The comment "Size of the logo image" is what really carries the meaning. I'm renaming it to `imageSize`, which reads naturally at both call sites.

This is a pure local rename. The computed value, the bounds call and the argument to `loadRestaurantImage` all stay the same. No other file is involved, since the variable is local to the method. Other files are probably getting similar cleanup as part of the same effort, but that is independent. The method has no new behaviour, so it needs no new test. A compile and a quick check that the info window still shows a correctly sized logo is enough.